The list screen in MainActivity3 has two misspelled identifiers that make it harder to read and search. The image button that toggles the search box is held in a field spelled `search_buton`, which is misspelled and does not follow the camelCase style used by the fields around it. Every list adapter's row method also names its title TextView `mainChield`, a misspelling that does not match the `mainText` view id it is looked up by. I want these names corrected and made consistent, with no change to how the screen behaves, so the code is easier to follow and grep.

MainActivity3 declares three ImageButton fields on one line: `backButton`, `rating`, and `search_buton`. The first two are camelCase and spelled correctly. The third has a dropped "t" and an underscore. It is assigned in the setup code from `R.id.search_button`, and `buttonClicks()` attaches a click listener to it that toggles between the title and the search box. So the field name differs from the resource id it is bound to, and it differs from its neighbours. That is the whole problem here: this is a naming issue, not a behaviour issue.

The second case repeats many times. The file has a long run of adapter `getView` bodies, and they all look alike. Each inflates `R.layout.list_layout`, looks up `R.id.mainText` and `R.id.number`, fills them from `titleArray[position]` and `numberArray[position]`, and starts the `R.anim.wave` animation. The local that holds the `mainText` view is called `mainChield` every time, which looks like a misspelling of "child". Naming the local after the id it comes from, `mainText`, is the obvious choice and lines up with `number`, which already matches its id.

I am renaming `search_buton` to `searchButton`, not to `search_button`. A snake_case name would only match the resource id's spelling, and it would be out of step with `backButton` and the other Java fields. The resource id itself stays `search_button`. Renaming the id would reach into layout XML and any other code that uses it, and that is outside this cleanup. I am also not folding the near-identical adapters into one shared class, even though the repetition invites it. That would be a structural refactor with its own risk, and this task is only about names.

Every reference has to move with the rename, or the file will not compile. The field has three uses: the declaration, the `findViewById` assignment, and the `setOnClickListener` call in `buttonClicks()`. Any other use of the old field name in this class, if there is one, also needs updating. I still need to check that nothing else in the project touches `search_buton`. It is a private field, so outside access is probably impossible, but a quick search is cheap. For `mainChield`, each adapter method has a declaration and one `setText` call. I need to catch every copy, including any adapter I might overlook while scrolling, and a whole-file search for the old name handles that.

I need to check for shadowing. The new local is called `mainText`, so I must confirm that no field or outer-scope variable named `mainText` exists in any of the adapter classes or in the activity. Otherwise the local would quietly hide it, or conflict inside the anonymous listener. A search for `mainText` in the file settles this. The name `searchButton` also has to be unused as a field or local elsewhere in MainActivity3.

Because behaviour does not change, no new test is needed. The compiler is the main check: a clean build proves every reference moved. After that, a quick manual pass on the device is enough. Tapping the search button should still toggle between the title and the search box, and each list should still show its titles and numbers with the wave animation. If any instrumented UI test reaches these views, it goes through resource ids, which stay the same, so it should keep passing.